The coupon details screen, and several other activities, pass resources around as bare integers: the layout id, text colours, the header background images, the list item layout and the date-picker dialog style. Those numbers mean nothing to a reader. They silently break whenever the resource table is regenerated or a resource is added, because ids shift and the code then points at the wrong colour or layout with no compile error. I want every such reference to go through the named generated resource constants. The screens should look and behave exactly as now, but the code should be readable and survive resource changes.

Right now CopunosDetailsActivity returns 2131427377 from getLayoutId. It colours its text views through StringUtils.applyActivityTextColor using ids such as 2131034550, 2131034559, 2131034317, 2131034549 and 2131034162. It picks the header background from 2131558424/25/26 by card status, builds DeductionAdapter with 2131427512, and opens DatePickerDialog with style 2131820804. None of these say what they are. They are also tied to one particular build's id assignment. If that shifts, the screen may show the wrong colour or crash on inflate, and the compiler won't catch it.

The fix is to replace each literal with the matching R constant: the layout, R.color, R.mipmap and R.style references. I considered keeping the numbers and adding comments, or pulling them into local named constants. Both still hard-code the values, so they fail the same way when ids move. Only the generated R fields track the real resources, and the file already leans on R through other references. So the mapping is the work. Each integer has to be matched to the resource that currently holds that id, giving names like text_primary, text_hint, coupon_text, text_secondary, coupon_source_text, coupon_bg_usable/used/expired, item_deduction and DialogStyle. If any of those names doesn't exist in the resources yet, it needs to be declared there.

Consistency matters because the same ids recur across files. 2131034550 and 2131034549 also appear in UnFreezeActivity. 2131034559 shows up in LoginActivity, and 2131820804 is the dialog style in ConsolidatedRecordListScreeningActivity. Each number must map to the same name everywhere, so 2131034549 is always text_secondary and 2131820804 always DialogStyle. The same pass covers BasicDataActivity, SpalshActivity and the other screens using raw ids, including the @BindView(2131231641) in UnFreezeActivity, which becomes R.id.unfreeze_refresh.

Within this activity the status logic stays as it is. Status 1 gets the usable background and coupon colours. Status 2 gets the used background, and everything else the expired one, which applies in both the detail-model path and the intent-extra path. In the intent path the grey recolouring still runs only when cardStatus != 1. I'm not touching that branching. The colour-to-branch assignment has to be preserved exactly, or usable and used coupons would swap appearance.

The risk is a mis-mapped id. A wrong name still compiles but shows a different colour or image. That makes an id-by-id cross-check of the current resource table the important step, rather than guessing from context.

For testing, a UI or screenshot check of the coupon details screen should cover status 1, status 2 and some other status. It should confirm the header background and text colours match what the old ids rendered. It should also confirm the date-range dialog still opens with the same style and the deduction list items inflate. The other converted screens need a quick smoke test too, since they share the same mappings.